The player has no way to choose a channel's quality by hand. When one family holds several variants, such as an FHD and an HD version of the same station, users are stuck with whatever plays. The automatic quality ladder can also step away from a variant they wanted. The phone player needs a "Qualität: <current>" control that lists the family's variants. The TV menu needs a "Qualität: <variant>" entry for each other variant of the playing channel. Picking one should play it, close the TV menu, and keep the automatic steps off for the rest of the session.

Today the ladder has a flag, autoSwitchDisabled, that stops its automatic steps. It is a plain field of its own. The logic for a manual pick sits inside one case of the big PlayerActionLambda switch: it sets the ladder's override, logs a "quality-manual" event, then selects and dismisses. Its payload is typed as a ComposeKey, not a Channel, and it has no UI wired to it. Neither the phone player nor the TV overlay offers a way to reach the other variants that manager.familyMembers can return.

I am moving that case into its own ActionCompletion, ManualQualityPick, typed on Channel, for the phone's quality button. I am adding a Transform, QualityStepChoice, for the TV menu. Both set the override first and hand the variant on afterwards, so the ladder cannot step in the middle of the switch. If there is no manager, select and dismiss still run. I am turning autoSwitchDisabled into a property backed by the same field these classes set, so the two can no longer drift apart. I am adding logEvent as a thin alias of emitEvent for the new class. I am keeping the logic in separate classes rather than adding one more switch case, because each entry point then has one readable place.

The UI has a few edge cases. If a family has fewer than two members, nothing is shown. On the phone, the current variant stays in the list and is highlighted, and the list closes after a pick. The TV menu leaves out the playing channel and calls the overlay's play, which probably also closes the menu. I need to check that in TvOverlay.

The tests should build a family from two existing channels. Each gets a qualityLabel (FHD, HD) and a shared familyOverride, pushed into channelsState. A helper then polls, with a 30-second bound, until both currentChannel and the mpv URL match the expected channel. The phone test opens "Qualität: FHD", taps "HD", and expects the HD stream with autoSwitchDisabled true. The TV test renders the main screen, presses Menu, and taps "Qualität: HD". It checks the same outcome and also that "Menü" is gone.